Every Robolectric journey test class repeats the same setup by hand: the runner annotation, a static stub backend server, and start and stop hooks around the class. Each test should instead get a running backend without copying that setup, so new tests stay short and consistent.

Today MyCourseDetailsActivityTest, like NotificationActivityTest, SignatureActivityTest, ForgotPasswordActivityTest and the others, carries its own copy of the server lifecycle. Each one has @RunWith(RobolectricTestRunner.class), a static BackendServer field, a @BeforeClass method that calls Launch.startServer(), and an @AfterClass method that calls server.stop(). The blocks are identical, so any change to how the stub server is started or stopped means editing every class. A new test that forgets the teardown could leave a server running.

I plan to put this once in a nested base class, Launch.Served, that holds the runner annotation and the class-level start and stop. Each test then just extends it. JUnit 4 inherits @RunWith and runs a superclass's @BeforeClass and @AfterClass, so the behaviour should stay the same. This is simpler than adding a ClassRule to every class. Once the boilerplate goes, the unused imports go too: AfterClass, BeforeClass, RunWith, RobolectricTestRunner and BackendServer. I still need to check that no test body reads the old static server field directly. The tests themselves stay unchanged. The existing journeys passing as before is the check that the shared setup works.